The test class for the documents flows walks through the same "reject a document from the PDF viewer" sequence in three separate tests: open the viewer, wait for the page to render, tap reject, feed the viewer's result back to the calling screen, wait for the reason dialog, type a reason and confirm. The copies differ only in which screen started the viewer and which reason is typed. They are hard to keep in sync, and every new caller of the viewer would have to copy them again. The three tests should share one description of this flow while still checking exactly what they check today.

Three tests in DocsJobsTest reach the viewer's reject path from different screens: the document action sheet's "View" action (with `docs` as the caller), a hub screen where the licence name is tapped (`hub`), and an upload screen whose row is tapped (`upload`). Each one repeats the same steps. It opens `PdfViewerActivity` with the started request and waits until the `pdf_image_view` drawable has an intrinsic width above 1. It taps `reject_btn` and passes the viewer's result code and intent to the caller through `shadowOf(caller).receiveResult`. It waits until the latest `ShadowDialog` is showing and holds a `message_content` EditText, sets the reason text, and confirms. The only differences are the caller activity, the request, and the reason string: "Expired licence", "Blurred photo", "Expired licence".

That makes it a plain duplication problem. I want one private helper at the bottom of the class that takes the caller `Activity`, the request `Intent` and the reason, runs the whole sequence, and returns the viewer. Returning the viewer matters for the first test, which checks `pdf_page_index` for "Page 1 of 1" and asserts `viewer.isFinishing` after rejecting. The other two ignore the return value. The third test also needs the request up front, because it asserts `LOAN_DOC_GUID` against `licence.guid` before opening the viewer. So the helper takes the request as a parameter instead of calling `started(...)` itself. For the first two tests, passing `started(PdfViewerActivity::class.java)` inline is enough.

I could also have folded the follow-up checks into the helper, such as waiting for status "rejected" and comparing notes. But each test waits on a different object (`stored`, `licence`, and a `doc()` status enum), and those checks are what each test is actually about. They should stay visible in the test bodies. The helper covers only the viewer-and-dialog interaction.

One ordering change needs checking. In the first test, the "Page 1 of 1" and `isFinishing` assertions now run after the dialog is confirmed, not before the result is handed back. `isFinishing` was already asserted after the tap, so that part holds. The page index text should still read the same on a finishing activity, because the viewer's views are not torn down under Robolectric until it is destroyed, which probably doesn't happen here. In the second test, the viewer's result was previously handed to `hub` without the `isFinishing` assertion, and that stays the same. The `host.app` clearNextStartedActivities call in that test happens before the tap, so `started` still sees the viewer intent.

The helper needs `Activity` and `Intent` types. I have to check that `android.app.Activity` and `android.content.Intent` are already imported in this file, or add them. The other helpers it relies on (`open`, `started`, `dialog`, `confirm`, `host.waitFor`, `tap`) are already used in the same file, so nothing else changes. I'll add a short KDoc that explains the flow in terms of the caller, request and reason.

No new behaviour is being tested. What matters is that all three tests still pin down the same things. The viewer must render a non-empty page before rejecting. The reject result has to reach the screen that launched the viewer, whichever screen that is. The reason typed into that screen's dialog must end up in the document's notes, with status "rejected". Running the three tests before and after the refactor should give identical outcomes.